The binding adapters for the share screen are hard to read. Local variables carry names that say nothing about what they hold: a Context called `mContext`, which looks like a field; an image size called `i`; and a built image request held in a throwaway `request1`. There is also an import that becomes unneeded once that temporary is gone. I want this code tidied so its intent is clear at a glance, with no change to how the photo list or the shared image behave.

`bindPhotoList` takes the RecyclerView's context and stores it in a local named `mContext`. It then installs a horizontal LinearLayoutManager and sets a new ShareAdapter, or null when the list is null. The `m` prefix suggests a member field, which this is not, so I'll call it `context`. `bindImage` works out half the view's width into `i` and uses it for both the width and the height of the layout params. Renaming it to `size` makes the comment about a square image line up with the code.

The image request is built into a local `ImageRequest request1` and then handed to `setImageRequest`. If I pass `request.build()` straight to `setImageRequest`, the temporary goes away. The `ImageRequest` import then has no remaining use in this file, so I drop it. I considered renaming the builder variable `request`, since it holds a builder and not a request. I'll leave it for now so the edit stays small.

This is a rename-and-inline change only. The null checks, the horizontal layout, the new-adapter-per-call behaviour, the file-path-to-URI conversion and the auto-rotate option all stay exactly as they are. The share activity gets the same kind of cleanup: it drops its redundant ViewDataBinding local and cast, and it assigns the `generatedImage` field directly. No test needs new assertions. Any existing check should still show that the list binding yields a horizontal layout manager and a null adapter for a null list. It should also show that a null image path leaves the view untouched, and that a non-null path sizes the view to half its width, square.